The profile edit screen has two problems. If the system recreates it while the camera app is open, the photo just taken is lost. If a profile picture upload fails, the screen stays busy with the progress bar showing. Also, pressing back during a save should not leave the screen. The camera photo should survive recreation, and a failed upload should leave the screen usable.

The activity keeps the camera's output location in currentPhotoUri, but only as a field. When the system destroys and recreates the activity while the camera app is in front, the field comes back null and the returned result has nothing to open, so the photo never reaches the editor. I'll write the URI into the saved state and read it back in onCreate when savedInstanceState isn't null. This is the same approach the photo upload screen needs. onBackPressed currently calls super first, and that probably finishes the activity even while isBusy is set. That defeats the intent of the comment. I'll move the super call inside the !isBusy branch.

In the upload failure branch, isBusy is never cleared and showProgress(false) is never called. So the spinner stays up and back stays blocked. I'll reset both before showing the error dialog. Tests should check that the progress bar becomes INVISIBLE and the activity isn't finishing after a refused upload. They should also check that a camera result delivered after recreate() starts the image editor request.